GoodsSearchActivity uses several names that break ordinary Java naming and make the code harder to read. Some fields and locals start with a capital letter, so they look like type names: the category list, its loader callback, the grid product lists and the popup width. The three sort-menu beans are named after numbers that don't match their sort order. The item-click handler's parameters are named `arg0` to `arg3`. I'd like these names to follow normal conventions and say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the activity keeps the fetched categories in a field called `CategoryList`, and the callback that fills it is called `CategoryAdapter`. A capitalised field read next to `CategoryListBean` and `CategoryBean` looks like a type reference, and in `OnComplete` the line `CategoryList = result[0].getCategoryList()` reads at first like a static call. The grid's lists have the same problem: `GridproductBean` and `GridproductBean_more` start with a capital and use odd inner casing. So does the local `PopupWindowWidth` in `initPopupWindow`. I want all of these to be lower camel case: `categoryList`, `categoryAdapter`, `gridProductBean`, `gridProductBean_more` and `popupWindowWidth`.

The sort beans are the most misleading. `bean_three` holds "价格升序" with id 1, `bean_five` holds "价格降序" with id 2, and `bean_four` holds "销量排序" with id 3. The numbers in the names match neither the ids nor the order the beans go into `orderby`. That is risky, because the comment says the ids are sent as sortType and must match `ListComparator`. I'll name the beans after what they mean: `bean_price_asc`, `bean_price_desc` and `bean_sales`. I'll keep the snake-case shape because the neighbouring names in this method, such as `layout_category` and `lv_category`, use it. The ids, the labels and the order they are added stay exactly as they are, so sortType values and the menu order don't move.

In `onItemClick` I'll use the standard parameter names `parent`, `view`, `position` and `id`. The body only uses the first and third, to pick between the grid list and `productBean` and to index into it. Before I rename, I need to check the rest of that method body. If it, or any lambda or anonymous class inside it, refers to a field called `view` or `id`, the new parameter names would shadow that field and quietly change what it points to. If anything does, I'll pick other names for the unused parameters.

I'm deliberately keeping the scope narrow. Other names here could also be cleaned up, such as `popupWindow_category`, `adapter_category` and the `oncategoryClickCallback` type. So could the `getcategoryList` method on `webGetData` and the `OnComplete` override. But the type and the methods belong to other classes and interfaces, and renaming them would reach beyond this file. The snake-case view fields are a separate matter of style. I'll also update the comment in the category callback so it mentions `categoryList` under its new name.

The grid lists are `public`, so another class could reference `GridproductBean` by name. I still need to search the project for uses of those fields, and for `CategoryAdapter` and `CategoryList`, before renaming. Any reference left behind would fail to compile, which makes it easy to catch, but I'd rather find them up front. The private fields and locals can only be referenced within this class, and every use of them needs to move to the new names.

Since this is a behaviour-neutral rename, the main check is that the project compiles cleanly and a search finds none of the old identifiers. Then a quick manual pass on the screen should confirm four things. The category header only becomes clickable after the category reply arrives. The sort popup lists price ascending, price descending and sales in that order, and each sends ids 1, 2 and 3. Tapping a grid cell opens the grid's product, while tapping the list opens the list's product at the same position. If there is a unit test around `ListComparator`, it should still show that sortType 1, 2 and 3 map to the same orderings.